The home screen has two behaviours that nothing checks today. First, tapping the bottom-navigation tab that is already selected should bring the photos list back to its top after the user has scrolled down. Second, pressing back while photos are being selected should only leave selection mode. It should not also run the normal back handling, which can show a dialog or close the app. Both are easy to break when navigation or back handling changes. I want a test that scrolls a long photo list, taps the current tab, enters selection, presses back, and confirms each outcome.

The test class prepares media in `media()`. It makes a temporary directory held in a local `root`, writes two Camera pictures into it, and registers `MediaProviderStub` over that directory. With two pictures the photos list never scrolls, so a scroll-to-top check would prove nothing. The new test needs far more items, and it must write them into the same directory. So I turn `root` into a field. The test then adds 60 more Camera pictures and registers the provider again. The stub probably reads the directory when it is registered, but that is worth a look.

For the scroll check I start `HomeActivity` and find `media_item_recycler_view` inside `homeFragment.photosFragment`. I wait until the adapter reports more than 60 items; the 60 new pictures plus the existing ones and any headers should pass that. Then I smooth-scroll to the last position. I wait for two things together: an idle scroll state, and `findFirstCompletelyVisibleItemPosition()` above 0. Checking both keeps the test from acting mid-animation. It also rules out the -1 that the call returns when no item is fully visible. I cast the layout manager to `LinearLayoutManager`, which holds as long as the list uses it or a subclass; that should be confirmed. Next I click `home_nav_item_1`, which I take to be the tab already selected, and wait for an idle list whose first fully visible item is 0. Waiting on the state, not on a fixed delay, fits whether the app scrolls smoothly or jumps.

For back handling I long-press an item through the existing `longClickable` helper to enter selection, then settle. I call `onBackPressed()` and settle again. The test asserts that `photosFragment.inSelectMode` is false and that no fragment tagged "re.c" exists in the support fragment manager. That tag name is unclear. It is probably the dialog that ordinary back handling shows, given that the neighbouring test sets the `APP_RATE` preference before pressing back. If the selection exit let the event fall through, that fragment would appear and the assertion would catch it.

No production code needs to change for this test as planned. If either behaviour fails, the fix belongs in the tab reselection handling or in the back dispatch of the home activity, and that needs checking. The test pins three outcomes: reselecting the current tab returns the list to its very first item, back in selection mode clears selection, and that same press leaves no fragment tagged "re.c".